The permission settings contract, and the heart page binding that reacts to permission state, decide which permission they are handling from the position of each PermissionKind constant in its enum. Reordering or adding kinds would then silently send users to the wrong settings screen or check the wrong grant. Each kind should be routed by a stable per-kind request code instead of by declaration order.

Right now PermissionSettingsContract switches on currentKind.ordinal() both when building the settings Intent and when parsing the result. Case 0 maps to the runtime permission check, and there is a case 1 after it. HeartPageBindingBase does the same, branching on ordinal 0 versus 1 or 2. That ties behaviour to where each constant sits in the enum. The ordinal is not part of any contract, so inserting a new kind at the top would shift every branch. I want each PermissionKind to carry an explicit int request field and to switch on that field everywhere the ordinal is used today.

The case labels stay the same, so the current mapping holds as long as each constant's request value matches its present ordinal. I need to set those values carefully in the enum. The other ordinal() call sites need a look too. A test should check that each kind produces the expected Intent and the expected PermissionState from parseResult. It should also pin each kind's request value, so that reordering the constants no longer changes which branch runs.